The SpeedAltitudeChartActivityTest check `noPositionsAreReported` looks up the snackbar text right after the chart is built. If an earlier snackbar is still showing, it is not yet the "not found any data" message, and the test fails or flakes. The test should wait until the right snackbar is up before it compares the text.

Right now the test builds the chart for a time range with no positions. It goes to the chart's root view and immediately reads the `snackbar_text` view, then compares it with `R.string.not_found_any_data`. Material snackbars queue. A new one appears only after the one before it is dismissed or times out, and those timeouts run on the main looper's clock. Under Robolectric that clock does not advance unless the test advances it. So the text the test finds can still belong to an earlier snackbar, probably one shown while the activity starts up.

My fix is to keep a reference to the root view and move the main looper's clock forward with `shadowOf(Looper.getMainLooper()).idleFor`, by 500 ms, before looking up the text. That lets the queued snackbar replace the old one. I'll add a short comment saying why. Polling for the text would also work, but a fixed idle is simpler. Whether 500 ms covers the earlier snackbar's duration still needs checking.

The same queuing affects `waitFor` in ServerJobSupport. It gives up after 30 s of real time, and if the machine is loaded, little looper time may pass in that window. So the timeout also has to require enough rounds, 600 × 50 ms, which is 30 s of looper time, before it gives up. The test should pin down that the visible snackbar text equals `not_found_any_data`.